The MediaPlayer-based playback engine no longer fits the playback item that the rest of the voice playback code now uses. The ExoPlayer engine and the guide items speak one contract for an item's media type, priority, source count, per-source keys, repeat setting and the playable range of each source, but this engine still expects the older shape. It needs to drive items through that same contract, so that either engine can play any queued guidance or voice-control block. Removal by mask, transitions, unsupported-segment skipping and repeat handling should behave as they do now.

Today this engine reads an item's `kind.mask` when removing queued or current items by mask, and compares `trackType` when resolving the transition against the playing item, including the deferred same-type case that turns TALK into WAIT. It sizes a block with `segments.size()`. It probes the next segment with `checkSegment` in `skipUnsupported`. It opens a source through `sourceInfo(index)` and hands `uri`, `headers` and `extra` to `setDataSource`. It gates repeat mode on `mode`. The item base class now exposes these as `mediaType`, `priority`, `getSourceCount()`, `getKey`, `openSource` and `repeatCount`, and its `SourceInfo` carries a file descriptor with an offset and a length. The ExoPlayer engine and `NTPlayMediaGuide` already use those names.

I could keep the old members on the item as aliases, but then one value would have two names, and subclasses could fill one while the engine reads the other. I would rather rename the uses here, so both engines read exactly the same members.

Some behaviour shifts with the new accessors. `getSourceCount()` counts voice data, TTS parameters or voice keys depending on `useVoiceData` and on whether parameters are empty, so `trackCount` follows whichever list the item actually fills, not one fixed list. `openSource` returns null when the index is out of range or has no data, and the existing null branch still handles that. The base `getKey` returns -1, so `skipUnsupported` only advances when a subclass reports the -2097150720 value. The base `repeatCount` defaults to 1, which matches the rule that repeat mode is never applied for 1. With `MediaPlayer.setDataSource(FileDescriptor, long, long)`, the player reads `length` bytes from `offset`. Who closes that descriptor, probably through the item's `release()`, still needs a look. I also need to check that `TransitionType.resolve` accepts the `Priority` enum.

A test should check several things. A mask removes only items whose `mediaType.mask` overlaps it, and it stops the current item when the current item matches. `trackCount` equals the source count for a voice-data item. A deferred item with equal priority waits instead of interrupting. The fd, offset and length reach the player unchanged. Repeat mode is applied only on index 0 when looping and `repeatCount` is not 1.